This class no longer compiles against the text-entity parameter manager. The local variables holding the results of selectTextEntityProperties use types that do not match what the method returns. There are two cases: the task and stream parameters loaded when building an ActivityCommentModelImpl, and the comment resolution status lookup. The class should build cleanly again and keep working as it does now. Comments, tasks and stream pointers should still load their parameters, and comments without a resolution status should still be treated as resolved.

When the code builds a comment model, it loads task parameters only for TASK-type entries. It always loads stream parameters, using the stream pointer's text id if one is present. Both are declared as Map<String, String>. Elsewhere, the resolution-status check loads the COMMENTRESOLUTIONSTATUS property into a List<TextEntityParameterBean>. None of these declarations match what selectTextEntityProperties gives back. That method returns a Map keyed by TextEntityParameterBean.Property, with TextEntityParameterBean values, so the class fails to compile. Related code is being brought in line with its callees in the same way, for example the SublistIterator generics and some Collection and Map key types.

The smallest correct fix is to declare all three variables as Map<TextEntityParameterBean.Property, TextEntityParameterBean>. I don't want to convert back to the old shapes at each call site, because that would throw away the typed keys the manager provides. The resolution check calls isEmpty(), which works the same on a Map, so an entry with no status is still marked resolved.

Some things still need a look. Further down, propCommentResolution may be read with list-style access such as get(0) or iteration over beans. If so, that code has to become a lookup by Property.COMMENTRESOLUTIONSTATUS. ActivityCommentModelImpl's constructor probably also needs to take the new map type for taskParams and streamParams, so its internal lookups should be checked. taskParams stays null for non-task entries, and the model must still tolerate that. A test should build a task comment and check that its parameters are readable through the model. It should also build a non-task comment and confirm that null task parameters don't break it. Finally, it should check that a comment with no resolution-status property is reported as resolved, while one with a status keeps that value.